The view binding class for the single WIP screen holds the back and home views in two fields whose names are long numbers. A reader cannot tell which field belongs to which button without tracing the assignments. The same activity has a few other misleading local names. The fields should have names that say what they hold, so the binding and unbind code can be read at a glance. Behaviour must not change.

Today the binding finds R.id.back and R.id.home, casts them into target.mback and target.mhome, and keeps each raw view in a field named with a bare number, view2131296622 and view2131297132. unbind() then clears each listener and nulls the field. It is unclear why the fields have numeric names. Nothing breaks, but when I read unbind() I have to scroll up to learn which number is the back button. I'll rename them to backButton and homeButton. I'm leaving the wiring alone: the same findRequiredView/castView calls, the DebouncingOnClickListener setup, and the order in which unbind() clears things. Each field is private to the class and used in three places, once at assignment and twice in unbind, so the rename stays inside the file.

In the activity itself I'm renaming locals whose names mislead. wipMobileToWebs holds WIP details, dayFieldGreen holds a light-blue drawable, and co is the water-test day key. Each is a local used within its own block, so those renames stay local too. No logic changes anywhere, so there is no new behaviour to test. It is enough to check that the project still compiles and that the back and home buttons still respond after binding, and stop responding after unbind() without a null-pointer exception.